In the voice change screen, the pitch the user sets on the seek bar is ignored. Starting the change applies only the chosen voice, so every result sounds the same whatever pitch was picked. The chosen pitch should actually shift the output.

Right now onClickStart calls changeVoiceType with the voice from viewModel.voiceType and then goes straight to applyAudioFile. Nothing from the pitch seek bar reaches voiceFileCommon, so the seek bar's value is dropped. The pitch probably lives in voiceOption, and voiceFileCommon exposes a voiceMorphParam holding a pitch and a pitchShiftExist flag that the processing reads.

I'll multiply the voice's own pitch by the chosen one, defaulting to 1f when voiceOption is null. I won't overwrite it, because voices like 大叔 already carry their own shift, and replacing it would lose that. This has to happen after changeVoiceType, since that call probably resets the param. If the product differs from 1f I set pitchShiftExist to 1 so the shift is actually applied. When it is exactly 1f I leave the flag as the voice set it. A test should run 大叔 with seek bar progress 24 (pitch 1.5) on a 440 Hz tone and check that the left channel comes out near 495 Hz.